When the manager is showing the local monitor (view buffers 0 and 3) and I open the proxy settings or the per-UPS item 720 dialog, the data helper still treats the edit as a remote one. It looks up a remote agent over RMI by the stored agent name and fetches or pushes item groups through it. Those views should work directly against the local monitor: the values edited there should be what gets saved, and the control signal should reach the local monitor.

Right now every call in masnmputil gets its server through RmiTool.lookupServer(agent), whatever the view. In buffer 2 that is correct, because the group is fetched into this class, edited, and sent back. In buffers 0 and 3, though, mautil reads and writes the items straight on the local monitor. A fetch through the agent lookup can overwrite what the user is editing with the remote agent's group. A send-back can push the group to the remote agent. The save and the control signal also go to whatever the agent lookup returns, not to the local monitor. I'll add a small local() check on Manager2.ViewBuffer being 0 or 3. When it holds, server() returns Manager2.myServerObject instead of doing a lookup.

The group fetch and send in magetRemoteGroupData and masetRemoteGroupData simply return in local mode, since the items already live on the local monitor. In the save-and-signal path, I skip the setUPSInfoData(720, …) write-back when local, because mautil has already written it. writeCFG and setDataIntExt(112, …) still run, now against the local monitor. I'd rather branch inside this helper than at each dialog caller, so the callers stay the same. A test should open these dialogs in a local view, change a value, save, and read it back from Manager2.myServerObject. It should also check that the signal reached the local monitor.